Each Compose bridge function repeats the same boilerplate. It wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit, invokes it with 1, and for value-returning calls captures the result in a nullable local. Collapse this onto the existing composer bridging helper so every wrapper is one short expression.

Today AnimatedVisibility builds a local `body: @Composable () -> Unit` that calls the real AnimatedVisibility with defaults filled in. It then casts it via `fn<(Composer, Int) -> Unit>()` and invokes it with the passed composer and 1. The `changed` argument is ignored. Other wrappers such as cardColors and viewModel already go through `composer.bridged`. Some value-returning wrappers, such as cardColors and textButtonColors, still pass it a lambda that assigns to a captured var and then unwrap with `!!`. I plan to rely on `bridged` taking a @Composable block and returning its result. That removes the var/`!!` pattern and lets Unit wrappers like AnimatedVisibility become `= composer.bridged { ... }`. Whether `bridged` is generic in this way still needs a check, since most of the changes depend on it.

I keep the behaviour the same. The default substitutions (Modifier, fadeIn()+expandIn(), shrinkOut()+fadeOut(), "AnimatedVisibility") stay as they are. The Composable import probably becomes unused in files that no longer declare a lambda type. A test should show that an animated section still appears and disappears with the same transitions, and that returning wrappers like rememberScrollState still give back non-null values.